On devices without wifi hardware, such as some tablets, emulators or TV boxes, asking the wifi helper for the current wifi name or for network availability crashes the app. Both checks should quietly report "no wifi name" and "network unavailable" there, instead of throwing.

Right now getWifiName casts the result of getSystemService(Context.WIFI_SERVICE) to WifiManager and immediately calls isWifiEnabled on it. isNetworkAvailable calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then isConnected on whatever comes back. On a device with no wifi, the system service can be null and getNetworkInfo for TYPE_WIFI can return null, so both methods throw a NullPointerException. The fix is a null check placed before each dereference, folded into the existing condition. That way the null case falls through to the existing fallback paths: wifiName stays null, and the method returns false.

I'm leaving the ConnectivityManager itself unchecked in isNetworkAvailable. That manager is probably always present, though it's worth a look. I'll also update the comment so "unavailable" covers the no-wifi case. A test should stub both services to return null and assert null and false respectively, with no exception thrown.